The SJHMindAdapter holder binder depends on an oddly named finder type, `b.a.b_2`, and calls its terse method `f`. That makes the binding hard to read and ties it to an unclear dependency. It should bind `avatar` and `text` through ButterKnife's own `Finder` API instead, matching the other holder binders.

Right now `SJHMindHolderBinder` takes a `b_2` finder and calls `finder.f(source, id, label, type)` for `R.id.avatar` (ImageView) and `R.id.text` (TextView). It is unclear what `b_2` is. The argument shape matches ButterKnife's `butterknife.internal.Finder.findRequiredViewAsType`, so I swap in that type and method. The ids, the "field '...'" labels, the view classes and the `unbind` logic all stay the same. I could add an adapter around `b_2`, but that keeps the odd dependency alive. The sibling binders (`SameMindHolderBinder`, `ProductHolderBinder`, `FileHolderBinder` and others) are moving to `Finder` in the same way, so this one should match.

The constructor signature changes, so every caller that passes a finder needs checking. Those callers probably have to pass a `Finder` now. Once all the binders are converted, the `b.a.b_2` import may be unused anywhere, and that should also be checked. A test should bind a holder from a view that has both ids and confirm both fields are set. It should also confirm that a missing required id fails with a message that names the field label.